The gun-definition class in ConfigManagement and the Settings.yml accessor on Main have awkward "_2" names (Guns_2, Settings_2). These read like leftovers and make call sites confusing. Give them clear, descriptive names everywhere they are used so the code reads naturally, with no change in behaviour.

Right now the shop builder in the Guns package reads gun name, price, primary/secondary type and slot number through static calls on ConfigManagement.Guns_2, and Main exposes the Settings.yml accessor as Settings_2. The "_2" suffix probably exists because the obvious names collided with something, such as the Settings class or the Messages accessor. For the guns class, the plain name Guns works, so I rename the class and update every import and call. That covers the Shop, PickupItem, InventoryClick and the createDefaults call in Main. For the accessor I can't use plain "Settings" because ConfigManagement.Settings is already imported in Main, so SettingsConfig it is. Settings' field initializer and every saveConfig call have to follow, and so do the Javadoc mentions.

One thing worth a look: the Shop lives in package Guns. Importing ConfigManagement.Guns means the simple name Guns sits beside that package name. It needs checking that the compiler resolves the static calls to the imported class. Also, Main is declared in more than one place, and each needs the field rename. There is no behaviour change, so the check is a clean compile. The shop still fills its slots and pickups and purchases still give the right weapon.